When a student opens a company from their records screen, the company page gets the HR id and company name but no indication of whether that company is a parent with branches. The test should pin down that this parent flag is passed.

Today the records test sets up two unrelated HR users, Acme and Globex, each with a job. It then checks that tapping through opens CompanyHomeActivity with Acme's hr_id and companyname extras. None of that touches the parent/branch relation.

I'll turn the second HR into "Acme Shanghai" and give it a company row whose parent_id is Acme's id. That makes Acme a parent in the stub store. Then I'll assert that the intent also carries isParent as the string "1". The value is compared as a string because that is how the extra is read here. The branch keeps a job, so the store still holds more than one company's postings. The production side, meaning how the records screen works out and passes the flag, probably changes alongside this and still needs a look. A useful follow-up is a company with no branches, to pin that the flag is not "1" in that case.